In the bootstrap routine, the list of installed game packages is held as a raw ArrayList and then cast back to ArrayList<String> when iterating over it. That produces an unchecked-cast warning and hides the element type. Type it properly so the compiler checks it and the code reads plainly.

BootstrapWorker.run takes the result of service.installedGamePackages(false) into a raw ArrayList. Further down, the loop that calls builder.addAllowedApplication for each package casts that list back to ArrayList<String>. The cast adds nothing at runtime, but it is an unchecked conversion the compiler cannot verify. I'll declare the local as ArrayList<String> and iterate it directly. I could keep the raw type and suppress the warning, but that would still hide the element type. Other code elsewhere, such as GameAppFilter.getInstalledGamePackages, already returns ArrayList<String>. installedGamePackages itself probably returns a typed list too, and I should confirm that before relying on it.

Nothing changes in behaviour. The isEmpty check and its "No supported mobile games are installed" exception stay as they are. Every installed game is still added as an allowed application, in the same order. No other call sites need touching. Compiling without the unchecked warning is the main check. A test could confirm that each returned package name reaches addAllowedApplication, and that an empty list still throws.